When a housekeeping measurement is built from existing housekeeping data, it is always stamped with the newest version. If that data belongs to an older version's class, the wrong version is written into the measurement. The measurement should carry the version that matches the data, and unsupported data should be refused.

Today the HKMeasurement(SEHKData, MeasGenHeader) constructor takes the last entry of Const.getUMSHVersions() and uses it as the version, whatever hkData is. If the data is of an older version's class, the measurement claims the newest version. Whatever uses the version when the bytes are read back then probably expects a different layout. The data's class is the only reliable clue to the right version, so I compare it against AppSpecificForge.getNotVersionedSEHKData(v) for each version.

I walk the versions from newest to oldest and stop at the first class that matches. That way, if several versions share a class, the newest of them is chosen. If none matches, I throw an IllegalArgumentException that names hkData, because silently falling back to the newest version is the bug I am fixing. A test should build SEHKData holding first-version BIT data and check that the version reads back as 1. It should also check that a byte-corrupted copy fails to extract.